The in-app packages fetch is wired to the wrong dependency. It depends on an ads dispatch type instead of a dedicated in-app package use case, and it emits results still wrapped in a BaseResponse, so callers receive the envelope rather than the package data. Packages should come from the proper landing-side dependency, and collectors should get the InAppPackageResponse directly, consistent with the other landing fetchers.

Today InAppPackagesFetch takes a DispatchTask from app.ads and reaches into useCase.primary to find localDataSource. Its collector is typed ApiResult<BaseResponse<InAppPackageResponse>>. When cached packages exist, it builds a BaseResponse with a synthetic 200 NetworkStatus and passes them through the response field. Both the dependency and the response shape look out of step with the rest of the landing code. The landing view model is moving to a typed InAppPackageUseCase for billingRepository, and the sibling fetchers, LandingPageRemoteFetch and SubscriptionReceiptPost, are moving to unwrapped result types.

I'll have the constructor take InAppPackageUseCase and read through its repository instead of primary. I'll change the collector type to ApiResult<InAppPackageResponse>, which probably relies on safeApiCall unwrapping BaseResponse. The cached branch has to use the data field, not response, since BaseResponse is probably reshaped elsewhere. The Loading-first ordering and the synthetic 200 stay as they are. A test should check that Loading is emitted first and that a cached value comes back as Success carrying the same InAppPackageResponse. The remote branch and the view model's collectors still need a look.